In QuestRegistry, the quest map that `apply` receives is a parameter called just `object`. The name says nothing about what the map holds, so the filtering loop is harder to read than it needs to be. The parameter should get a name that says these are quests loaded from datapacks. Behaviour must not change.

`apply` gets the map of Identifier to Quest from the reload listener. It walks the entries, strips each quest's UnknownObjective placeholders into a filtered list sized to the original objective count, and fills a `combined` map. The parameter name `object` hides what the map is. Later code in the method contrasts it with `combined`, and a reader has to work out where each map comes from. I will rename it to `datapackQuests` and update the one loop that reads it. Nothing else in the method refers to it.

I rename the parameter rather than add a comment, because the name appears right where it is used. This is purely a rename of an overriding method's parameter, so the signature the superclass sees stays the same. The null checks, the size of the filtered list and the logging do not change. There is no new behaviour for a test to pin down. Existing reload tests, if there are any, should still pass unchanged.